The route test that opens each screen from the main screen keeps a reference to the whole application just so it can later ask the file database whether the played video is marked as opened. It also carries an unused assertTrue import. The test should hold only what it actually needs, so its intent is clear and it doesn't rebuild the database lookup inside the wait condition.

Right now eachRouteOpensItsScreenFromTheMainScreen declares a lateinit DownloaderComposeApplication, assigns it from the launchMainActivity callback, and separately pulls a local fileDao from started.component.databaseProvider to seed clip.mp4 and photo.jpg. Later, after clicking clip.mp4, the waitUntil lambda goes back through app.component.databaseProvider.get().fileDao() on every poll just to call countUnopenedVideos(). The application object is used for nothing else in the lines I'm touching, so the simpler shape is to make the DAO itself the captured lateinit value, assign it once in the startup callback, use it for seeding, and poll it directly in the wait. That needs an import of app.data.file.FileDownloadDao for the declared type. I'd rather capture the DAO than the app because the test only cares about the database state, and it spares the repeated provider lookup inside a 5_000 ms polling loop.

The 5_000 timeout and the zero check stay exactly as they are; only the receiver changes. Since the lateinit is assigned inside the launch callback, the callback has to have run before waitUntil is reached, which holds already because app was assigned the same way. The org.junit.Assert.assertTrue import looks unused in what I'm touching, so I'll drop it, but I should confirm nothing else in the file calls assertTrue before removing it.